The callback request page's click tests set the activity's alert data and footer button by hand before clicking. That skips how the page really gets them. The tests should instead open the page, let it load its footer and confirmation alerts from the chat service, and only then check what happens. Clicking the footer should retry, or confirm before cancelling. The restart link should ask first with a blocking alert. Tests that fake the state prove little about real use.

In this file, the callbackRestartAsksFirst test builds CallbackActivity and assigns alertData straight onto the activity, a blocking "Restart?" alert. It then clicks the second child of the content view and checks two things: a non-cancelable ChatSDKDialogFragment appears, and a positive click sets restartEvent to RESTART. The sibling footer test in GenericFormClickListenerTest sets footerButton and cancelAlertData the same way. Now that the page fetches these from chat/callback through ChatService.getCallbackDetails, assigning fields after setup no longer reflects how the page gets its state. A test doing that could pass while the real loading path is broken.

I am folding the restart check into the footer test in GenericFormClickListenerTest. That test points RetrofitHelper at a MockWebServer whose callback response carries the footer, alert and cancel alert, and it waits for footerButton to arrive before clicking. It leaves a comment noting it covers SwitchingClickListener 21. In this file I delete callbackRestartAsksFirst and the imports it alone used: CallbackActivity, ChatSDKDialogFragment and CallbackActivityVM. I keep AudioItemVH and the rest. The merged test needs to pin down these points:
- a retry footer sets RETRY;
- the restart link opens a non-cancelable dialog, and confirming it sets RESTART;
- a cancel footer shows the "Cancel callback?" dialog, and confirming it sets cancelEvent.

I probably also need to check that the other tests here don't rely on the removed imports.